The RTF-to-schema parser, along with its sibling EFTIN parsing classes, still uses bare numeric literals where named constants exist. One example is the context cache key 7 used when registering the input XML document. The code also carries leftover clutter: an unused local variable and a redundant cast. Clean this up so the code says what it means and stays consistent with the rest of the EFTIN code, with no change in behaviour.

In RTF2SchemaParser the input XMLDocument is registered with ContextCache.addContext(inputXML, 7). Nothing in the file explains what 7 is. The matching code in RTF2EFTINParser uses the same literal, and EFTINTable reads the cache back with it. The value corresponds to the global-setting slot, which ContextPool names as TYPE_GLOBAL_SETTING, so I will import that class and use the constant. This assumes TYPE_GLOBAL_SETTING really equals 7. That is worth confirming, because the registering and reading sides must agree on the key or later lookups will miss. Defining a local constant would also work, but it would duplicate a value the template layer already owns.

Two other small items are in the same file. The insertInNextContainer branch reads the "name" attribute into a lastRecName local that is never used, so I will drop it. In the parent-walking loop, startNode is cast to Node after getParentNode(), which already returns a Node, so the cast goes. Neither change affects behaviour, and getAttribute has no side effects. A test only needs to confirm that parsing a sample RTF template produces the same schema output as before. It should also check that anything reading the document's global context from the cache still finds it.